The shop settings screen still reaches the controller and shop services through `API.Companion`. Other screens are being moved to one shared `API.INSTANCE` entry point and the plain service accessors. This screen should load the camera list and the staff list the same way, so that every call site uses the same API access.

In this activity, `loadCameraList` gets the controller service with `APIKt.getControllerService(API.Companion)`. The alarm-tab staff fetch gets the shop service with `getShopService(API.Companion)`. Other screens are being moved to `API.INSTANCE` with the non-"2" accessors, for example in AddSensor5Activity, EnterSetting5Activity and ApiService. Leaving `Companion` here would keep this screen on a different entry point than everything else, and it probably stops compiling if `API` no longer exposes `Companion` the same way. I only swap the receiver. The method names already have the plain form.

The callbacks stay as they are. `populateCameraList` still gets `response.body()`. The comment says the staff handler keeps the previous `hasShareUsers` value on failure and always triggers the config reload. Other `API.Companion` uses in this class probably need a look too. A test should check that the camera list fills in and that staff loading still sets the auto radio state.